The map-tracking classes are hard to read because their parameters and locals carry placeholder names like arg0, mc, tmp and paramGa, which give no hint of what a value means. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In MapViewListener the constructor takes MapTrackController as mc and assigns it to controller. The listener callbacks take arg0, which hides that onClickMapPoi gets a MapPoi and onGetCurrentMap gets a Bitmap. I'm renaming these to controller, poi and bitmap. Because the constructor parameter now shadows the field, the assignment has to use this.controller. The null check on the POI and the showToast call with its strText stay as they are, and onGetCurrentMap stays empty.

This is a naming pass across the package, not a logic change. MapUpdateHandler gets the same constructor treatment. MapTrackController, PathLoadRunnable and BaseMapOverlay get matching renames, plus a few small cleanups such as dropping a redundant cast and inlining a local. Nothing calls these parameters by name, so callers are unaffected. A test only needs to confirm that a tapped non-null POI still shows its text and that a null POI is still ignored.